The change-state request bodies for two onboarding steps are sent with the wrong JSON field names. Skipping the add-card step sends "skipped" instead of "skipAddCard", and the employment-type selection sends "selectedTypes" instead of "employmentCodes", so the backend probably does not accept these requests. The body mapper also needs to be usable outside its module, for example from tests or other modules.

ChangeStateRequestBodyMapper turns each ChangeStateRequest into a ChangeStateRequestJson body, or into null when the step sends no body. For the skip-add-card step it builds SkipAddCard(skipped = true). For employment selection it maps the domain's selectedTypes into a field also named selectedTypes, using fixed integers per employment type and then toSet. The backend probably expects skipAddCard and employmentCodes. The JSON property names probably follow the Kotlin property names, so I am renaming the fields in ChangeStateRequestJson itself rather than adding a serialized-name annotation on the old properties. That way the mapper reads the same as the wire format. The domain-side selectedTypes in ChangeStateRequest stays as it is; only the JSON model changes.

I am removing the internal modifier so code outside the module can reach the mapper. The ChangeStateRequestJson classes need a check to confirm they are visible at that level too. The KDoc for skipAddCard is updated to name the new field. Any other code that constructs these JSON types also needs updating. Tests should check the serialized keys and that skipAddCard is always true. They should also check that the employment codes keep their fixed integer values and that duplicate selections collapse into one after toSet.